The PrimeGems point-history type adapters (ChildTypeAdapter and others) refer to their field-index writer through a class named just `d`, which is unclear next to `_OptimizedJsonReader`. The adapters should use a descriptively named writer type, consistently, so the serialization code stays readable and maintainable.

Right now ChildTypeAdapter imports `proguard.optimize.gson.d`, keeps it in the `fieldIndexWriter` field, and takes it as the third constructor argument alongside `Gson` and `_OptimizedJsonReader`. It is unclear what `d` is from the name alone, though its role is plainly the writer counterpart of the reader. I am switching it to `_OptimizedJsonWriter` so the pair reads symmetrically. Behaviour does not change: the constructor still just assigns the three arguments to their fields. Adding an alias or subclass of `d` would leave two names for one thing, so I am replacing the type outright.

The same swap has to land in every sibling adapter: HeaderTypeAdapter, PointHistoryItemTypeAdapter, the account summary, instalment, credit card and loan adapters. It also has to reach any local variables typed as `d`, such as the one in the AccountSummaryManager write path. Model methods like `toJsonBody$28` that receive the writer, and the factory that builds these adapters, probably need their signatures updated too. I still need to check that. A build plus a JSON round-trip test per adapter should pin down that output is unchanged.